The codebase routes null checks and null-aware equality through a project-local helper, ObjectChecks, instead of Kotlin's standard runtime helpers. This duplication should go, so that every class, including the background task's start-failure path, uses the standard kotlin.jvm.internal checks consistently.

In PacketSizeTracker's onStart path, a Throwable thrown while resuming the intercepted source is checked with ObjectChecks.checkNotNull. It is then recorded as the task's failed Outcome through resumeWith and rethrown to the starter. The only thing I want to change is which helper performs that null check. It should become Intrinsics.checkNotNull, with the same empty message string, and the file needs the matching import. The failure recording and the rethrow stay exactly as they are.

I am doing this across many files at once, not only here. Leaving ObjectChecks in some places would keep two parallel helpers alive. Other classes switch their areEqual, checkNotNull and checkNotNullParameter calls the same way, and one also moves from NoResult to Unit. I still need to confirm that no remaining caller depends on ObjectChecks before it is deleted. A test should pin down that a throwing source still produces a failed outcome carrying the original Throwable, and that the same exception is rethrown.